Several Robolectric screen tests each carry their own private copies of the same helpers: launching the activity that a screen just started, laying a window out at phone size, reading the titles of a list's rows, fetching a row, and waiting until a list shows the expected titles. The copies have drifted slightly; one launcher checks that an activity was actually started and another does not. The tests should share one set of these helpers so they behave the same everywhere, fail clearly, and new screen tests don't paste another copy. What the tests check must not change.

RecentAndCollectedListsTest has a private start(from, type) that takes the next started intent from the shadow of the source activity, asserts its component class name and builds the target with setup(). It does not check that an intent exists, so if no activity was started the test dies with a NullPointerException instead of a clear assertion. S5LibraryScreensTest has the same helper under the name next, and that copy does assert the intent is non-null. The test class also has its own assertRows, rows, row, recycler and layout, and layout's measure and layout code at 1080 by 1920 is repeated in S5LibraryScreensTest and inside PlayerScreens.row. UserPlaylistsTest calls start, assertRows, row and rows too, so it probably carries its own copies that should go the same way.

PlayerScreens is already the shared helper class for these screens and already exposes row(BeamListActivity, int). I'll make it the single home. First I'll pull the window layout out into a public layout(View root) and have row call it, then move S5LibraryScreensTest's next there as it is, with the null check. It is the stricter of the two launchers, so every test gets the clearer failure. I'll keep the name next rather than start, since start clashes with the static start(Context) methods the activities already have, such as SPPlaylistListActivity.start(host).

For rows and assertRows I'll add overloads that take the EasyRecyclerView itself, with the Activity versions looking up R.id.recycler and delegating. The list-based rows idles the main looper and lays out list.getRootView() rather than the activity's decor view. For a list inside an activity that root should be the decor view, so behaviour there stays the same, and the overload also covers a list that lives in some other window. The title logic keeps the fallback: tv_song_name if the row has it, otherwise tv_playlist_title, so one helper serves both track lists and playlist lists. assertRows keeps its form. It waits with Wait.until for the string form to match, and on timeout re-asserts with assertEquals so the failure message shows the expected and actual lists rather than a bare timeout.

Then I'll switch to that shared set. The local recycler helper goes away because row now reaches the RecyclerView through getListView().getRecyclerView(). That only works if SPPlaylistListActivity and SPPlaylistTrackListActivity extend BeamListActivity, which they probably do. I need to confirm it, or the static import of row won't compile for those calls. The imports that only the private helpers needed go too: Intent, RecyclerView and EasyRecyclerView. I'll keep the local text helper, since nothing shared replaces it.

The same pass applies elsewhere. S5LibraryScreensTest drops its private layout and next and imports them statically, which leaves its assertNotNull import unused. UserPlaylistsTest switches from start to next, and its kindOfBlue and browse helpers look like they belong in PlayerScreens as well, since they only drive the DLNA manager. Whether the shared version is static and how it reaches the manager still needs a look, along with the other test classes that may define their own copies.

No new behaviour is under test, so the existing tests are the check. The recent-and-collected flow should still show "Song lists" with rows Collected, Recently played 1 and Recently played 2, and opening row 1 should still list Take Five, Blue Rondo and Kathy's Waltz with 00:01:02 on the first row. The open(row) helper still waits until the list has more rows than the index before clicking, and the row lookup must not hit a null view holder. The only intended difference is that a missing started activity now fails on the null assertion rather than crashing.